When the workout player screen is paused partway through a movement, for example because the user leaves the app or the screen turns off, nothing says how playback should behave on return. The wanted behaviour: on pause the voice-over and the movement countdown stop and stay frozen at the same remaining time after the screen resumes. Tapping the player's play icon then resumes both. The aim is that a user who steps away does not lose part of a movement.

The player test already drives a movement down from "00 : 40" to "00 : 35" by advancing the clock. That part of issue 15 is settled: pausing with the screen must leave the user where they were, and the play icon must be the only thing that resumes playback. The most direct way to pin that down is in this same flow. I call callActivityOnPause and then callActivityOnResume on the player through the instrumentation, advance five seconds, and check two things: the text still reads "00 : 35", and view.voiceOverPlayer is not playing. Checking the text alone would miss a voice-over that keeps running, and checking the player alone would miss a countdown that keeps running, so I assert both.

Next I click the playIcon view, reached through Content.field because the test needs the view itself. After the click, voiceOverPlayer must be playing again, and another five seconds must bring the display to "00 : 30". That shows the countdown picks up from 35 and does not restart or jump. Only after this does the existing countDown and beep check run, so the rest of the flow still has to finish after a pause and resume.

The app code that handles pausing probably still needs a look to make sure onResume does not restart playback by itself. I add imports for View and InstrumentationRegistry, and I extend the class comment to mention issue 15.